After mailbox items are claimed, the session mail list still contains them at the moment the success callback runs. Any code in that callback that reads or redraws the mail list sees stale entries, so the UI can briefly show rewards that were already taken. The list should already be updated by the time the callback fires.

Right now removeMailboxFromSessionMailList wraps its work in rootStage.environment.runGameThread, even though the method is already called from the game thread in onSuccess. Because of that wrapping, the removal is queued and only runs after callback.onSuccess has returned, which the existing comment itself says. Any listener that refreshes the mailbox view inside the callback therefore still finds the claimed Mailbox entries in sessionData.mailList. Since we are already on the game thread, deferring buys nothing, so I will remove the extra runGameThread hop and edit the list in place. The removal then finishes before the callback runs, with no change needed at the call site. This only holds as long as the method stays game-thread-only, so I will update the comment to say that.

The matching logic stays as it is. A probe Mailbox that carries only the coupon id is removed with removeValue(box, false), which relies on Mailbox equality comparing coupon ids, and ids not in the list are ignored. A test should check that mailList no longer contains the claimed ids when callback.onSuccess is invoked, and that unknown ids leave the list unchanged.